The achievement service's public methods and its calls into the achievement logger, the achievements database and the shared achievement utility carry names that say nothing about what they do: error-type names such as `AuthFailureError`, `ParseError` and `NoConnectionError`. That makes the class hard to read and its callers hard to follow. The headless debug receiver, for example, calls a method named after an error just to open the achievements panel. The service should expose clearly named operations for fetching achievements, unlocking one and showing the tray, and its collaborators should read the same way. Behaviour must not change.

Today the `JSONException` class implements `NoConnectionError` and `com.netflix.games.f.AuthFailureError` alongside `CoroutineScope`. Its three suspend entry points are called `AuthFailureError()`, `ParseError(achievement)` and `NoConnectionError()`. They fetch the achievement list, unlock one achievement and show the achievements panel. It is unclear why they carry these names, but nothing about them points to their job. The same goes for what they call. `achievementCl.NetworkError()` starts a fetch, and `achievementCl.ParseError(achievement)` starts an unlock. `db.ParseError(...)` builds metadata, `db.AuthFailureError(...)` looks up entries, and `VolleyError()` on an entry gives the unlock retry count. The reporting flag comes from `valueOf.NetworkError.NoConnectionError(context)`. Following one fetch through these names is guesswork.

I want the class to implement the achievement service contract under names that describe the work: `fetchAchievements`, `unlockAchievement` and `showTray`. The logger calls become `logGetAchievementsEnded`, `logUnlockAchievementStart`, `logUnlockAchievementEnded`, `showAchievementsPanel` and `showNotification`. The database calls become `buildMetadata` and `fetchFiltered`, with the entry exposing `unlockRetryCount`. The flag lookup goes through `AchievementUtil.util.isDisabled(context)`. I could add descriptive wrapper methods and leave the old names in place. That would keep two vocabularies alive, and readers would still meet the meaningless names. A straight rename costs little, since the control flow stays exactly as it is.

Renaming the interface methods breaks every caller. `HeadlessReceiver` calls `service.ParseError(name)` and `service.NoConnectionError()`, so it has to switch to `unlockAchievement` and `showTray`. The logger type, the database helper type, the entry type, the interface the class now implements and the `AchievementUtil.util` accessor all have to declare the new names. Any other implementer or caller of the old interface methods probably exists and still needs a search. In `AchievementUtil` the error logging call uses named arguments. After the rename it calls `logError` with `status`, `retryCount` and `exception` in place of `achievementStatus`, `profileId` and `cause`. The declaration's parameter names must match exactly, or that call stops compiling.

One subtlety is overloads. In the fetch path, the success branch and the not-initialized branch used to call two differently named logger methods. Now both call `logGetAchievementsEnded`: one passes a metadata argument and the other passes status, an empty list and the flag. So the logger needs two overloads, or a default parameter, and I have to check the shorter call resolves to the intended one. The same holds for `logUnlockAchievementEnded`, which is called from the not-initialized branch and from the shared end-of-unlock helper. `showAchievementsPanel` on the logger must also not be confused with the same-named call on the user agent chain inside `showTray`.

The edge cases keep their existing behaviour. `findEntryId` still returns 0 when `profileGuid` is null or no entry matches. The not-initialized branches still report `ERROR_PLATFORM_NOT_INITIALIZED`, passing an empty list for fetch or the achievement name with id 0 for unlock. A notification is still shown only when the status is OK and the flag is false. `showTray` still opens the panel only when a current profile exists.

Tests should pin these behaviours down across the rename. A fetch with all three dependencies resolved should log the end event with metadata built from the cached achievement names. A fetch with any dependency missing should log `ERROR_PLATFORM_NOT_INITIALIZED` with an empty list. A successful unlock should trigger `showNotification` only when the flag is false. The retry-count lookup should fall back to 0. The headless receiver's broadcasts should reach `unlockAchievement` and `showTray`.